Every editor panel and view controller reads its localized strings through a field named `messages2`. The name is unclear and suggests there is some other, primary bundle. We want all UI code to use one plainly named shared message resource, so lookups read consistently and new code doesn't copy the odd name. Titles, prompts, explanations and labels must resolve exactly as before.

Right now SecretQuestionFeature gets its title, its explanation (formatted with 10 and 4), and its question and answer labels from `messages2`. The three predefined questions come from there too. PasswordChangePanel, PasswordVerifyPanel, SerialFeature, TimeQuotaFeature and ViewController work the same way. ViewController reaches it as `BaseView.messages2`, so the field probably lives on BaseView and subclasses inherit it. The behavior is fine; the problem is the name. I'm renaming the shared ResourceManager field to `messages` and updating every use.

I'm not adding a delegating alias or a second field. Keeping both would leave two names for the same bundle, and that is the confusion I'm trying to remove. So the declaration has to change along with every reference. That covers static uses like `TimeQuotaFeature.messages`, anonymous inner classes, and the field initializers in QuotaFormatter. Since this is a rename, the compiler should flag any use I miss. Before renaming I still need to check that no subclass already declares its own `messages` field, because that would shadow the inherited one. The resource keys and format arguments stay exactly as they are. A test should check that a few keys, such as "NGAdvancedFeature.18" and "SecretQuestion.explain" with 10 and 4, still give the same text through the renamed field.